The activity screens call status-bar and spacing helpers through unclear single-letter names like e_2.a, so nobody can tell what they do. Their title-bar setup should read as plain, named utility calls, the same way on every screen, without changing how the screens look.

In initViews this activity, after StatusBarUtils.setStatusBarStyle, calls e.b.a.a.e_2.a(this, true) and then e.b.a.a.e_2.a(llTitle). From the arguments, the first probably turns on light status-bar mode and the second pushes the title bar down by the status-bar height so it is not covered. I'm replacing them with the named helpers BarUtils.setStatusBarLightMode and BarUtils.addMarginTopEqualStatusBarHeight. Here I use the fully qualified name inline rather than adding an import, like several sibling activities do. Either works. Inline keeps this edit to the two calls.

The other activities get the same two-call swap, and where they also use f_2.a or q.b() those become SizeUtils.dp2px and SPUtils calls. After all are switched, a search for any remaining e.b.a.a references tells me whether the old classes can go. A check worth keeping: the title bar's top margin matches the status-bar height and the status-bar icons stay dark on this screen.